DeleteTaskDialogFragment loads its button background and text color through an in-house helper, AndroidContextUtils, instead of the standard AndroidX API. Other dialogs are moving to the standard resource loading, and this one should match so the project stops depending on that helper.

Right now getButtonBackground and getButtonTextColor call AndroidContextUtils.getDrawable and getColor from app.compat, passing requireContext() and R.drawable.sp_red_rectangle and R.color.color_f90c03. The same switch is being made in ConfirmActionDialogFragment, DeleteConfirmDialog, DowngradeDialogFragment and the folder list fragments. Those use both app.compat and content helpers, and ColorCompat as well. I'll use ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content, not another in-house wrapper. They take the same (Context, id) arguments, so the two methods keep their shape and the resource ids stay the same.

The file also refers to R without importing it. It sits in app.browser.home, and R probably isn't in that package. So I'll add an explicit import of one.browser.video.downloader.web.navigation.R, which DeleteConfirmDialog already imports. ContextCompat.getDrawable can return null. This override returns the Drawable directly, so whatever handles the base class should still be checked for that. A quick test should check that the button gets the red rectangle background and the color_f90c03 text color.